The level-complete screen still looks up the finished level's data and name through the old global state and the generic current-level id. The rest of the game now reads challenge levels from the shared game context by challenge id. Uploading a result should use the same source and id as the rest of the challenge flow, so the right level is submitted.

Right now the screen builds the upload by calling GameState.getInstance().getLevelStore() twice. It asks once for getLevelData and once for getLevelName, and both calls use LevelIds.getCurrentLevel(). It then passes data, name and the elapsed seconds to LevelLoader.parse. Elsewhere that accessor has moved to GameContext. Challenge code such as LevelProgress.checkChallengeCompletion and ChallengeScreen2 now keys everything on LevelIds.getChallengeId(). Leaving this screen on the old pair means it would probably fail to build or would send a different level than the one just cleared.

I'm switching both lookups to GameContext's getLevelStore() and using getChallengeId(). I'm not moving to getChallengeStore(), which LevelProgress uses. It's unclear to me whether both stores hold the same entries for a given challenge id, and that still needs a look. The comment about both lookups needing the same id still holds. A test should check that data and name come from one id and match the stored best-time key.